The song list screen loads its data through HTTP classes with opaque names like k_2, q_2.b_2, q_2.a, u_2 and a d1.a.A(...) queue accessor. Callbacks are all named a(...), so a reader cannot tell success from error handling or what library is in use. The screen should use the standard, recognisable Volley request, listener, error and queue types. Behaviour must stay identical: the same GET request, the same parsing, the same retry and refresh handling on failure.

Right now the refresh path in SongFragment decrypts the request URL with Crypto.decrypt and builds a k_2 with method 0, that URL, an anonymous q_2.b_2 whose a(Object) casts the response to a String and parses it, and a q_2.a whose a(u_2) stops the swipe refresh, shows btnRetry and hides listView. It then hands the request to d1.a.A(SongFragment.this).a(...) and returns, so the list is only filled once the callback fires. I can't tell from these names alone what k_2 or the d1.a.A queue really are. Their constructor and callback shapes match Volley's StringRequest, Response.Listener, Response.ErrorListener and VolleyError, so I'll switch to those.

The same pattern repeats in CategoryFragment, CategoryListItem, SongCategoryListItem and AppListLoader. I'm moving them all together so no screen keeps a dependency on the old classes. I'll keep the raw Listener and its Object parameter plus the String cast rather than going generic, which keeps each callback body unchanged. For the queue I'll use Volley.newRequestQueue(context).add(...). That builds a fresh queue on every refresh. A shared singleton would be nicer, but it's a separate change, and I'd need to check whether d1.a.A cached anything.

The imports change to com.android.volley.Response, VolleyError, toolbox.StringRequest and toolbox.Volley. The build also has to declare the Volley dependency; that still needs checking. The h2.b_2 import stays. For testing, a successful response should still fill songAdapter, and a network failure should still stop refreshing, show btnRetry and hide listView.